The way the manager fills a video banner widget with ad data has to change. The widget no longer accepts its video path, description, button text, button background colour and logo through plain property assignment, so the manager must pass these values to it in the new way. Otherwise banners stop showing their content.

In BrarilorManager, once a widget's videoBannerAdWidgetId matches an item's targetId, the code calls setupViews() and then assigns videoPath, description, buttonText, buttonBackgroundColor and logo directly on the widget. After that it registers a progress listener. VideoBannerView is being reworked so these values go in through setter functions, probably so each call can update its child views right away rather than act as a passive field. The old assignments no longer fit that API, so I replace them with setVideoPath, setDescription, setButtonText, setButtonBackgroundColor and setLogo. The order stays the same, the "" fallback for a missing video url stays, and the progress listener stays untouched.

I also need to check any other place that assigns these properties. A test should bind an item to a matching widget and confirm that its video, text, button colour and logo appear. It should also cover an item whose video is null and check that the path comes through as an empty string.